On the draw results screen, if I tap Show and then go back before the draws come back, the app can crash. It can also crash when the request fails with no error message, and the progress dialog can outlive the screen. The screen should cope with a reply that lands after it is gone. An error toast should still appear, the dialog should close, and navigating back and forth should return home cleanly.

The draws request is sent with call?.enqueue, and its callbacks touch the fragment without checking it. onFailure does toast(t.message!!), so a Throwable with no message throws. The error-body branch builds its Toast from activity, which is null once the fragment is detached. The success branch calls requireView().findViewById, which throws after the view is destroyed. progressDialog is created from the fragment's context, and nothing dismisses it when the view goes away, so it can leak past the screen. The cause in every case is that the callback can run after the user has left.

I considered cancelling the call when the view is destroyed. But the test I want says the server's error message should still be toasted after the user has gone back, so the reply still has to be handled. Instead I make each path tolerant. I use t.message.toString(), and I show the error toast with App.application, which exists without an activity. I replace requireView() with getView()?, so a missing view skips the list update. onDestroyView now dismisses progressDialog. The onFailure toast still goes through the fragment's toast helper, and that helper needs a look in case it relies on the fragment's context. Separately, compareDates gets a null date, and its catch has to widen from ParseException to Exception so null also yields true. The test should open the screen, tap Show, press back, settle, and check the latest toast. It should then open and leave the screen again and assert that draw_tv is shown.